Our two request builders, `createSuffixFlow` and `createSuffixFlowOnce`, are used the wrong way round. In `MainActivity`, read-only fetches go through `createSuffixFlow`: the post-login "check", the notification list zipped with the unread count, the activity title, the shop logo and the user themes. The bill list, bill detail and refund-status queries elsewhere do the same. Meanwhile the withdraw and `/pay/multiRefund` actions in `WithdrawClickAction` use `createSuffixFlowOnce`. Fetches should use the `Once` variant and the withdraw/refund submissions the plain one, so each request behaves the way its call site expects.

Right now every data-loading call in `MainActivity` except the unread-notification count builds its `Single` with `createSuffixFlow`. Each passes a request object, a path suffix and a params/callback object. The results go to `ConsumerSingleObserver` instances that land in the activity's disposables. The balance bill fragment, bill detail and refund progress screens follow the same pattern for their queries. The withdraw action is the odd one out: it uses `createSuffixFlowOnce` for `/pay/multiRefund` and `/specialaccount/withdraw`. So the split is inverted. Idempotent reads sit on one helper and the money-moving submissions on the other, and it should be the reverse.

I'll swap the call sites rather than change either helper. Both helpers take the same three arguments and return something that subscribes as a `Single`. Swapping the name is therefore enough, and the request, suffix and params stay exactly as they are. Editing the helper bodies would also change any other callers that already rely on their current meaning. I'd still like a quick look at the two definitions in `app.ui5` before I commit, to confirm what each one actually does differently. The import line has to follow the call sites in each file. `MainActivity` has no call left on the plain variant, so only `createSuffixFlowOnce` needs importing there. The withdraw file goes the other way. The zipped pair needs care: the balance show plus bill list zip. Both sides of the pair should move together so they keep behaving alike.

Because more files depend on this helper, I'll grep for any remaining `createSuffixFlow` calls. Each one should be classified as a read or a submission. A test should fix which helper each endpoint uses. The main-screen fetches and bill queries should resolve through the `Once` variant. The withdraw and multi-refund actions should resolve through the plain one. Each test should also check that a single trigger of a withdraw produces the request behaviour the plain helper is meant to give.